The UI tests repeat themselves: after waiting for a condition they assert the same thing again, which adds noise without adding a check. Two bookmark tests also cover overlapping ground. One bookmarks a plane and LHR; the other bookmarks LHR again plus CDG, and tidies up separately. Because the bookmarks table persists between tests in a process, the first test can see leftover rows. I want the redundant checks gone, the airport-list behaviour folded into the plane-and-airport bookmark test, and that test isolated from earlier rows. The filter test's live count should also read stably.

In this test class almost every step waits on a condition with UiTestRule.waitFor and then asserts the same thing: assertNotNull on the found node, or assertEquals on the navigation destination the wait has just checked. My understanding is that waitFor fails the test on its own when the condition never holds within its bound. I should confirm that in UiTestRule. If it does, those follow-up assertions can never fail and only repeat the wait. The same pattern is being dropped across the other UI test classes, so here I remove every assertNotNull or assertEquals that only restates the wait before it. That includes the one inside the click helper and the one in the menu-navigation helper. The waits themselves stay as they are.

The filter test waits until polled("PH-EXA") is non-null. The live count it then compares against counts only markers whose present flag is set. A plane that has been polled but is not yet present could make the rendered count and the expected one disagree for a moment. So I make the first wait also require polled("PH-EXA").present. The count node is still found by waiting on live.get(). With the plane present before the filters open, that wait has a steadier target.

The larger change is to the bookmark tests. aPlaneAndAnAirportBookmarkedFromTheirSheetsAreListedAndKept signs in and bookmarks a plane and LHR. It then asserts that exactly two rows are stored, but it never clears the table. bookmarkedAirportsRowsNameTheirCountry... clears the table, bookmarks LHR, closes the sheet with back, bookmarks CDG, opens Bookmarks from CDG's sheet, checks "Paris, France", taps "London, United Kingdom" and Show on map, waits for EGLL to be selected, then clears again in a finally block. Since the table outlives a test, an exact count of two in the first test depends on test order. The second test also repeats the LHR bookmarking that the first already does.

I merge them. The plane-and-airport test calls clearBookmarks() right after signing in, so it sees only its own rows. After the existing loop returns to the map, it bookmarks CDG, opens Bookmarks from CDG's sheet, and waits for the bookmarks screen and the "Paris, France" row. It then taps the London row and Show on map, and waits for the map to come back with an AirportMatch whose icao is "EGLL" selected. The stored-row check becomes three, still requiring one Aircraft row with the plane's registration and one Airport row containing LHR. The separate test and its try/finally go away. I am not adding a trailing clear. Each test that cares about the table should clear it on entry, which is more robust than relying on cleanup.

One edge case needs attention. The old test pressed back to close LHR's sheet because that sheet lay over the map centre where the next airport is tapped. In the merged flow, the loop already ends with the map showing again and a new controller in place, so bookmarkTapped for CDG starts from a map without an open sheet. I should still check this against how bookmarkTapped picks its tap point. It also takes the original map fragment reference, and I need to make sure it still works after the map's view has been recreated.

What the merged test should pin down is that the plane and both airports are bookmarked from their sheets. The list must name each airport as the search does, Show on map must select the right airport, and exactly three rows must be kept no matter which tests ran earlier in the process. The filter test should pin a live count that agrees with the present KLM planes.